The draw methods of the scene objects (Cloud, Bush, Bird, Cow, Buffalo and others) take matrix parameters with misleading names: fvMatrix, textureBuffer, vertexBuffer, colorBuffer and previousContrucMatrix. They don't say what each array holds. I want these signatures to name the matrices they actually pass through, so the rendering path is readable and new scene objects don't mix up arguments.

Today Cloud.draw takes four float arrays named fvMatrix, textureBuffer, vertexBuffer and colorBuffer. It passes all four straight through to Polygon1.draw without touching them. It also takes previousContrucMatrix, which it resets to identity and translates to the cloud's position, so it acts as the model matrix. The buffer names suggest vertex data when these are matrices. The names probably reflect what Polygon.draw expects in order: an MVP matrix, projection, model-view and view, then the model matrix. I plan to rename the parameters to mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix, keeping the same types and order.

Renaming rather than reordering or bundling the matrices into an object keeps every call site source-compatible. Callers such as Clouds.draw still pass the same arrays positionally. Behaviour must not change: modelMatrix is still reset and translated by xCurrentTranslate - mScreenOffset + xInitCenter. Bush, Bird, Cow and Buffalo need the same rename so the vocabulary is consistent. Polygon.draw's own parameter names still need a look to confirm the new names match what it does with each array. There is no new logic to test. A build plus a visual check that the clouds still scroll is enough.